The adapter for the "other apps" list does not build. It reaches the layout inflater under a name that does not match the one its sibling adapters use. Its thumbnail request uses an unclear Glide option. The thumbnails should inflate correctly and fill their fixed-height cells, cropped from the center.

`OtherAppAdapter.onCreateViewHolder` inflates `item_other_app` through `inflate`. The sibling adapters reach the base class's inflater as the Kotlin property `inflater`, so `inflate` is probably not a member and the file fails to compile. `bind` also applies `RequestOptions().e()`, and it is unclear what `e()` does. Each row is sized by `itemHeight`, so I want the thumbnail to fill it. `centerCrop()` does that, while `fitCenter()` would leave gaps. This row keeps loading `app.thumb` through `Glide.with(context)` rather than `GlideHelper`, because it is probably a plain URL and not a storage reference. That still needs a check.

The same cleanup is needed elsewhere. The font and texture adapters need `placeholder` and `error` in place of their unclear option calls. `TextureAdapter` needs the `context` and `inflater` properties. `TextFontAdapter` needs `isFirebasePath()` called as a function. A test should pin down that the row inflates and that the thumbnail request is center-cropped.